The favorites callbacks in app.content still use the old in-house datasync listener and error types. The other database callbacks are moving to the Firebase Realtime Database listener API. The add-favorite callback should be registered directly as a Firebase value listener, with failures still closing the progress dialog.

AddFavoriteCallback implements datasync.DataListener, and its onCancelled takes a datasync.SyncError. On cancel it dismisses the progress dialog reached through confirmListener.addListener.dialogListener.adapter. The roster listeners and RemoveFavoriteCallback are switching to com.google.firebase.database.ValueEventListener with DatabaseError. If this class stays on the old interface, it probably can't be passed to Firebase query listener registration, and the old datasync types are on their way out. Adding a wrapper or adapter class would keep two listener interfaces alive, so I'll just change what the class implements. Its onCancelled name already matches Firebase, so only the parameter type and imports change.

I still need to check that the data callback in this class is named onDataChange and takes a Firebase DataSnapshot. That part isn't in the hunk I'm touching, and the roster classes had to rename onData. I also need to check whether anything still references datasync. A test should confirm that a cancelled read dismisses the progress dialog, and that the add flow still skips an existing active entry while incrementing the favorite count.